The loop 33–36 pads reset their neighbouring tiles to an idle look 1500 ms after a tap. That reset currently depends on helper classes and on fragment members whose names, like `C_3`, `j()` and `m()`, are unclear. It also points at the old grey snare drawable. Tapping a loop should leave the other tiles in the fourth row in the app's current idle pad style, with the same visual treatment on all of them. The delayed reset must still do nothing once the fragment is no longer attached. Today the behaviour is hard to follow and does not match the rest of the app.

In `PlayLoop36Listener.onClick`, the listener toggles `r_loop36.mp3` on `cellC6` and calls `hideFourthGroup()`. It then posts a 1500 ms runnable through `HandlerUtils.getHandler(fragment.pad8Icon, 0)`. The runnable checks `!fragment.C_3 && fragment.j() != null`. If that passes, it sets `unpad_snare_grey` as the background of `tileZ5`, fetched via `fragment.m()`. It then hands the same resource to `ImageHelper.setIcon` for `cellA6` and `cellB6`. What `C_3` and `j()` mean is unclear, and the helpers hide which looper runs the task. One tile ends up with a background and two with icons, so the cells in the row can look different.

I'm applying the same rewrite to the loop 33, 34 and 35 listeners so the four stay consistent. Loop 35 uses `imageS1` where it previously used `loop35View`. The rewrite works like this:
- Make `pad8Icon` visible directly.
- Post the runnable on a plain `android.os.Handler`. `onClick` runs on the UI thread, so this probably binds to the main looper.
- Guard with `!fragment.isDetached() && fragment.getContext() != null`.
- Load `R.drawable.electromusic_pad_26` through `requireContext().getDrawable`.
- Apply it with `ViewCompat.setBackground` to `tileZ5`, `cellA6` and `cellB6`, so all three get identical treatment.

This needs the `R` class from the `talnoza.electricmusical.drumpads.electromusicdrum` package instead of the local one. `requireContext()` is only reached after the `getContext()` null check, so it should not throw.

Some things still need a look. The inline comments still say the cells take the drawable as "their icon" and call it the grey snare. Any other listeners that use `HandlerUtils`, `ImageHelper`, `C_3` or `m()` probably need the same treatment. It's also worth confirming that `isDetached()` plus a context check covers a view already torn down after `onDestroyView`.

A test should cover the following:
- After a tap and 1500 ms, `tileZ5`, `cellA6` and `cellB6` carry `electromusic_pad_26` as their background.
- `pad8Icon` is visible right after the tap.
- If the fragment loses its context before the delay expires, the task touches nothing and does not crash.